In MenuCanvas, the place that fetches the volume control from the music player casts the player to Controllable before calling getControl. Player already offers getControl, so the cast is redundant clutter. Tidy this up so the code reads cleanly without changing how sound behaves.

Right now the setup code realizes the Player and then does ((Controllable) player).getControl("VolumeControl"), casts the result to VolumeControl, and sets the level to volumeLevel * 20. In MIDP's media API, Player extends Controllable, so getControl is already available on the Player reference. The intermediate cast does nothing, and it is the only reason the Controllable import exists. I'll call getControl directly on player and keep the VolumeControl cast, because getControl returns a Control.

The realize call stays ahead of the lookup. Controls are generally only available once the player is realized, so that order matters. The IOException handling and the setLevel call stay as they are. Behaviour should be identical, so no new test is really needed. A quick check that the menu still builds, and that volume still applies when sound is switched on in screen 12, is enough. After the edit I'll drop the now-unused Controllable import from the file, since nothing else uses it.